Several fields in the Translator activity have names that say the opposite of what they hold. The spinner's selected language code, sent as the translation target, is called `sourceLanguage`. The selected language name is called `pendingText`. Button and icon fields carry misleading or meaningless names. They should be renamed to match their roles so the translation flow and keyboard code are readable and misuse is less likely.

Today the spinner's item-selected handler stores the chosen item's text in `translator.pendingText`. It stores `languageCodes[position]` in `translator.sourceLanguage` and logs both. Yet `TranslateTask` fixes `sl=ne` and passes `sourceLanguage` as `tl`, so that field is really the target language code. `pendingText` is not pending text at all. It is the selected language's display name. I'm renaming them to `targetLanguageCode` and `selectedLanguageName`. Keeping the old names with a comment would leave every reader misled, so I'm not doing that. Both fields are `@JvmField`, so Java callers reference them directly and must be updated together.

The same pass renames other widget fields in `Translator` to match their jobs: `mButton21` becomes `shiftKey`, `vowelAnusvara` becomes `acuteAccentKey`, `questionKey` becomes `numberModeKey`, and so on. It also drops the unused `InputMethodManager` import. Every use has to follow, including `TranslatorClickListener`, the long-click listener (`isSpelling` becomes `usingSystemKeyboard`), `TranslateTask` and its comment, and `TranslatorTest`. Behaviour must not change. The index lookup still throws if `position` runs past `languageCodes`. The test should keep asserting that choosing Nepali sets the code to "ne".